The shared new-order base fragment and the number/view helper extensions have had their members renamed, and the other order forms (at-rate, at-price, take-profit) already use the new names. The limit-order form still calls the old ones, so the module no longer builds. Update the limit-order form to match the reworked base class, helpers and view model without changing anything the user sees. The quantity check, submit-button enabling, commission and total labels, repo rate and sum inputs, and the server-price fill should all behave exactly as they do today.

The limit-order fragment still uses the base class's old vocabulary. It wires inputs through setupInput with a symbol argument, repositions suffixes with updateInputSymbol, and recomputes totals with refreshTotals. It overrides updateValidity, showLimitControls, observeOrderData and onInputChanged, and builds its view model with getViewModelParameters. The other order forms now use viewModelParameters, initEditText with customSymbol, alignSymbol, updateVolumeLabel and initViews, and they read decimalSeparator and parseDouble unqualified. So the base fragment and the helper package have moved on, and this file is the one still out of step. Its overrides no longer match anything, and its calls point at members that are gone.

This is a mechanical port, not a redesign. I map each old call to its counterpart: setQuantityText to setLotText, quantityTextWatcher to lotTextWatcher, priceTextWatcher to editablePriceTextWatcher, setPriceSymbolView to setStepText, setAvailable to setAvailables, setSumValue to setVolumeText, setActionEnabled to setSubmitEnabled, and getCurrencySymbol to currencySymbol. The extension imports change the same way: toValue becomes toDoubleValue, setVisibleCompat becomes setVisible, and the decimalSeparator import goes because, as in the at-rate form, decimalSeparator now resolves without it. The overrides take the base's new names: updateRates, initViews, initFields and onLotChanged. A few names don't read naturally for what they carry. Commission goes through setSymbolText and the total goes through setMaturityText. I'll confirm in the base class that these write to the same labels the old setters did, instead of trusting the names.

The view model changed shape too. getQtyMultiplier() becomes the qtyMultiplier property. isIisAccount and isClassFromSettings become functions, so they need call parentheses, while leverageAllowed, isRepoClass and isExchangeTraded stay as properties. The fragment field the quantity check compares against is now maxQuantity rather than minQuantity. The validity logic stays exactly as it is: quantity must exceed qtyMultiplier - 1 and the price-or-rate field must be non-empty. The rule accepts a quantity up to the fragment field or up to the local bound, as long as the field isn't zero, with the settings-class escape. One consequence of the rename is that the local minQuantity no longer shadows a fragment member, so the comment that talks about shadowing has to be reworded.

The riskiest spot is formatValue. Its named argument changes from includeGrouping = false to removeSpaces = false. Those names suggest opposite meanings. A literal rename could flip whether grouping spaces appear in the price field that is filled from the server. That matters because the field is later parsed back. I need to read the helper's signature and pick the value that keeps today's output, not copy false across blindly. The same caution applies to toDoubleValue if it parses or rounds differently from toValue.

Everything else stays put: the debounced quantity flow, the Int.MAX_VALUE fallback on overflow, detaching the lot watcher while writing the server quantity, the repo-sum overwrite, and the skip while the editable sum is focused. Other subclasses of the base fragment that aren't among the updated forms may need the same treatment. I'll grep for the old member names across the neworder package before calling it done.

A test should check that the submit button enables when the multiplier is 10 and the quantity is 10, and stays disabled at 9. It should check that the first data update fills only the commission, that a later update fills price, sum and total, and that an unparsable quantity becomes Int.MAX_VALUE in the field. It should also check that the price text after the server fill has the same grouping it had before.